Several Robolectric test classes each carry their own copy of the same drawer-navigation code: expand a group of the dashboard's ExpandableListView, click a child, let the looper idle, and fetch the fragment now in the content container. In CashReportsTest it is a private helper. In others it is inlined or lives on CustomersTest, and unrelated tests reach into that class to use it. The copies can drift apart, and tests depend on each other for no good reason. I want one shared way to open a drawer entry that every backend-based test uses.

Right now CashReportsTest has a private static openDrawerItem(dashboard, group, child). It finds R.id.expandableList, expands the group, idles, and turns the packed child position into a flat position. Then it performs an item click at that position, idles again, and returns whatever fragment sits in R.id.contentFragment. CustomersTest has a public openDrawerEntry that does the same, and ConnectivitySnackbarTest calls it as CustomersTest.openDrawerEntry. ProductListPrintTest, RefreshCustomersTest and SaleActionsTest inline the same steps. The SalesDocs helper does too, with shadowOf(Looper.getMainLooper()).idle() where the others call idle(). There is one behaviour, copied six times.

The natural home is BackendTestBase. Every one of these test classes already extends it, and idle() is already there. I'll add a public static openDrawerEntry there, keeping CustomersTest's name and signature, since callers already use that name. I'll delete CustomersTest's copy. I'll keep it public, not protected, because SalesDocs is a plain final helper class that does not extend the base, so it calls BackendTestBase.openDrawerEntry directly. I considered keeping the helper on CustomersTest and pointing everyone at it, but that couples unrelated tests to one test class. A base-class method removes that coupling.

In CashReportsTest the private openDrawerItem goes away, along with its stray Javadoc about Tesorería. Its calls for (0, 2) Report Z and (0, 1) sales of the day become openDrawerEntry calls with the same arguments. The ExpandableListView and Fragment imports become unused there and must go, and the same cleanup applies in each other file I touch. In ConnectivitySnackbarTest the CustomersTest import goes too. SaleActionsTest ignores the return value and looks up rviSales on the activity, which still works. The SalesDocs version idles through the Robolectric shadow directly. The base idle() probably does the same or more, but I should check that before swapping it in.

No new test is needed. The existing tests are the check, and they should pass unchanged. They should still land on the same screens: ReportZFragment for (0, 2), the sales list for (0, 1), products for (0, 0), and CustomerFragment for (1, 0), which RefreshCustomersTest asserts with instanceof.